Several problems in the STAR/SID navigation-database class. Checking whether a procedure's runway is selectable throws when the procedure has no runway. The check for other runways reports true even when the only runway found is the current one, so the UI offers a choice that isn't there. Repeated transition and runway lookups leak native memory on every call. Identifier matching for multi-part procedure names builds its pattern in the wrong order, so valid identifiers fail to match. The result should be no exceptions, correct runway choices, no native leaks and correct name matching.

Starting with the two runway checks. `canSelectRunway` calls `runway.equals(StarSidEndpoint.NO_RUNWAY)` directly, and its comment admits it needs a non-null runway. A null runway should mean "not selectable", not an exception, so I guard with `runway != null &&` and keep `equals`. I won't switch to identity, because the comment notes other code compares the sentinel by identity and I don't want to change which runways count as the sentinel here. The next method returns `runways.size() > 0` from `runwaysForStarSid`, so a list holding only the current runway counts as "another runway available". I compare the size against 1 when the list contains the current `runway` and against 0 when it doesn't. That relies on the list not holding duplicates of the current runway, which I should confirm in the store.

Next, the three methods that walk transition legs: the enroute transitions, the common points, and the runway points. Each uses a native `tranLegAddr` pointer and never frees it. It is probably allocated with the matching SWIG helper earlier in each method, and I'll check that before relying on it. I call `DCI_NAVDB_ADB.delete_uint32p(tranLegAddr)` after each loop finishes and before the return or the null check. None of the shown paths return from inside the loops, but I need to confirm there are no early returns or throws that would skip the free.

Last, the identifier matcher. Today the pattern is the prefix, then `split[0]` with `[\d]+`, then `fullIdent.substring(qualIndex)`, then the dot escaping. Only after that are the remaining `split[i]` pieces appended, each followed by `[\d]*`. Those extra pieces end up after the qualifier instead of inside the identifier, and any dots in them are never escaped. I build the whole identifier part first and then assemble prefix, identifier and qualifier, so `replaceAll` escapes dots across the full pattern. As the comment says, other regex metacharacters are still not escaped; I'm leaving that as it is.

Tests should cover these cases. `canSelectRunway` returns false for a null runway and true for the sentinel. The runway-choice check is false for an empty list and for a list holding only the current runway, and true when another runway is present. A multi-part identifier with a qualifier now matches in the right order, and single-part identifiers behave as before.